The dress-up state code in DressUpModel and its presenter caller still uses the unclear "SyviNex" name for its method, parameter and field. That makes the dress-up equip/unequip flow hard to follow. These names should read as dress-up, with no change in behaviour.

DressUpModel's method onChangeSyviNexState(type, syviNexId, callback) picks a URL and a parameter key from the type. It puts the id under that key in the default params and posts the request. The name "SyviNex" is unclear and does not fit the class it lives in. DressUpMallPresenter carries the same name in its syviNexModel field and its changeSyviNexState method. This is a naming problem only. I will rename the method to onChangeDressUpState and the id parameter to dressUpId. I will leave the switch, the URL and key choice, and the postRequest call alone, so the request stays byte-for-byte the same.

Because this is a public Java method called from Kotlin, every caller has to move at the same time. The presenter's field becomes dressUpModel and its public changeSyviNexState becomes changeDressUpState. That presenter method is public too, so other callers probably exist and still need a look. A search for "SyviNex" across the project should find any left over. Tests need nothing new. Existing tests should still pass, and the productType minus one mapping should still reach the model unchanged.